The class that reports purchase events (notify success/fail, purchase results, consume results) is named as if it were a second Google Pay strategy, and its task and reporting helper have similarly unclear names. Rename them so readers can tell what they do, without changing what gets reported.

Today NotifyPayResultTask reports notify_success and notify_fail through GooglePayStrategy2.getInstance().logEvent. It passes the order id and the "context" entry of GooglePayStrategy.getPayParams(owner.strategy), cast to String. The class does no pay work. It queues a LogEventTask2 on the SDK IO executor, and that task builds a map and calls LogUtils.re. The "2" suffixes and the short re name hide this. I'll rename the class, its task and LogUtils.re after what they do, and keep every event name and argument the same. Keeping the old name as a forwarding alias is an option, but the callers probably all live inside the SDK, so I'll update them directly.

Every call site has to move together: this task, GooglePayStrategyBillingCallback, ConsumeLogCallback, PurchaseConsumeCallback, and the pay_event call in SDKServiceTest. I'd also like to drop the (String) cast on the context value. That only compiles if getPayParams yields String values, which still needs a look. The test should keep proving that the pay event sends what is pending at once, with unchanged names and payloads.